The medication confirmation dialog, like several other popups in the app, calls the window helper with a bare 0 and a helper method whose name does not say what it does. That is hard to read and may not give the transparent window background the rounded dialog layouts need. The dialog's window should clearly be set to a transparent background.

Right now onCreateView in MedicationConfirmationDialog calls WindowHelper.applyWindowFlags(0, window) on the dialog's window, and requires both the dialog and its window to be non-null. The other dialogs do the same job through a mix of helpers: applyWindowFlags, applyToWindow, configure, applyFlags, and setBackgroundColor(0, …). Each passes a literal 0. The intent is a transparent window behind the dialog's own layout, but neither the method names nor the magic number say so. Whether each helper actually sets the background still needs a look.

I'll switch this call to WindowHelper.setBackgroundColor(Color.TRANSPARENT, window) and import android.graphics.Color. I'll make the same change across the other dialog fragments so they all use one explicit call, rather than keeping several near-duplicate helpers. Color.TRANSPARENT is 0, so in the spot that already used setBackgroundColor(0, …) nothing changes at runtime. Callers of the older helper names probably need to be checked before those helpers are removed. A test should confirm that the dialog window background comes out transparent.